The challenge renderers need several small Kotlin collection helpers from the shared utility class, and today they have nowhere to get them. They need the index-overflow throw from counted loops, a collection's index range, and a collection's size with a fallback default. Until these exist, the renderers' loop and sizing code cannot be expressed against our helpers.

Today CoreUtils holds only a few static helpers, such as the tween AnimSpec builder. The renderers walk index ranges, guard counted loops against overflow, and presize lists from Iterables. For that I am adding an IndexRange type (first..last, iterated by a RangeIterator) and a RangeUtils.until helper. The missing CoreUtils pieces are throwIndexOverflow, indices and collectionSizeOrDefault. I forward throwIndexOverflow and collectionSizeOrDefault straight to kotlin.collections.CollectionsKt, so their behaviour stays exactly Kotlin's. That is the same pattern CollectionSearch and StringUtils follow.

For indices I build IndexRange(0, size - 1) myself rather than call Kotlin, because the callers iterate an IndexRange. Its iterator carries the hasNext field they read. For an empty collection that gives 0..-1. A test should pin that RangeIterator reports no elements there. It should also check that indices on a three-element list yields 0, 1, 2, and that collectionSizeOrDefault returns the default for a non-Collection Iterable.